The loading-view binding in the ads module only gives access to its root and can't be created from a layout. Callers can't inflate the ads loading view or attach it to an existing view, and the fullscreen ads binding can't reuse it for its nested loading include. It should offer the usual inflate-or-bind entry points and fail clearly when an expected child view is missing.

Right now ViewAdsLoadingBinding holds a FrameLayout root plus its image and Lottie animation children, and it exposes the root. There's no static way to build it, though, so nothing can turn the view_ads_loading layout into a binding. The fullscreen ads binding needs exactly that: its bind looks up the included loading view by R.id.loading and calls ViewAdsLoadingBinding.bind on it. The vimbox bindings are getting the same inflate/bind trio, so I'll follow that shape here rather than making callers do findViewById by hand.

I'll add inflate(inflater), which delegates with a null parent and no attach. I'll add the three-argument inflate, which inflates without attaching and then calls parent.addView only when attachToParent is true. Passing attach=true with a null parent would throw, which is the usual contract. bind looks up R.id.image as an ImageView and R.id.animation as a LottieAnimationView through ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException naming the resource. It casts the root to FrameLayout, so a different root type would fail with a class cast error.

This needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should check that inflate produces non-null children. It should also check that bind on a view lacking the animation id throws with that id's name in the message.